Two new metadata types are being introduced, but the module that drives metadata setup does not initialize them yet. Until they go through the same three-stage startup as every other type, their setup never runs and anything that depends on them is left half-built. They need to take part in each stage, in order, alongside the existing types.

MetadataModule brings up every metadata type in three strict passes. It first calls beginInitialization on each singleton INSTANCE from FirstMetadataType through FiftyThirdMetadataType. Only after all of those return does it call continueInitialization on each type, and after that finishInitialization. The comments state the contract: no second step runs before every type has begun, every continueInitialization completes before any finishInitialization, and each pass keeps the first pass's order. The two new types, FiftyFourthMetadataType and FiftyFifthMetadataType, are probably defined elsewhere, but nothing here calls them, so they never start.

The obvious shortcut is to run all three steps for each new type in one place, for example at the end. That breaks the phase contract. A new type would finish before the others have continued, or it would continue before a type later in its own group has begun. So I am adding each type to all three passes, directly after FiftyThirdMetadataType, with Fourth before Fifth every time so the order stays the same across passes. A test should record the order of calls and check three things: both new types begin before any continue, both continue before any finish, and the relative order matches in every pass.